The Clark transform model's listener API has been reworked, with renamed callbacks, method and option types, and the flowpath table row no longer builds against it. The basin table row must keep mirroring model-side Clark changes: method, time-area curve, option, flowpath length, slope and resistance.

Right now FlowpathRow holds its listener as a TransformListener, and refresh() calls super.refresh() and then flowpathBasinListener.refresh(). FlowpathBasinListener extends TransformListener and overrides methodChanged, tableNameChanged, optionChanged and the three flowpath parameter callbacks. The model now exposes ClarkListenerAdapter, whose callbacks are onClarkMethodChanged, onTimeAreaCurveChanged, onTimeAreaMethodChanged, onFlowPathLengthChanged, onFlowPathSlopeChanged and onResistanceChanged. The enums become ClarkMethodType and TimeAreaMethod, and they are read through getDisplayName(). So I retype the field and move the listener onto the adapter. The row setters become setClarkMethod, setTimeAreaCurve and setTimeAreaMethod, and I need to confirm that the base row provides them.

The adapter offers detach() where the old type had refresh(), so refresh() calls detach(). I still need to check whether anything reattaches the listener afterwards. If nothing does, the row stops tracking the model after its first refresh. A test should fire each callback on the model and assert the row's strings, including the display name for the method and option. It should then fire another change after refresh() and assert what the row shows.